The database helper's data-access methods carry an unclear "2" suffix (query2, insert2, update2, delete2). There is no plain counterpart for the names to set them apart from, so they puzzle readers and clutter every table class. They should carry plain, conventional names, and callers should use those names.

Right now ThemeTable routes its insert, query and update through helper.insert2, helper.query2 and helper.update2, passing the table name "themes". LevelTable and DownloadTable do the same, and DownloadTable also calls delete2. The suffix appears to mark nothing; it is unclear why the methods were named that way. The javadoc on DatabaseHelper describes the actual contracts. query returns null on exception and the caller closes the cursor. insert returns -1 on failure. update and delete return -1 on exception and 0 when nothing matched. The delete doc even says "same return rules as update2", which reads oddly.

I am renaming the helper methods in place rather than adding plain-named wrappers. Keeping both sets would leave two names for one thing. The renamed helper methods take the table name as their first parameter. I still need to check whether they could clash with any same-named methods on SQLiteOpenHelper. The return semantics stay as they are, so the null and -1 comments in callers remain true. I also fix the delete javadoc reference. The remaining callers in other files must be updated too, and I still need to check them. A test should confirm that the null, -1 and 0 results are unchanged.